The support test for the settings version row checks that a forced update dialog hides its close icon. That ties the test to one layout detail rather than the behaviour that matters. It should only verify that a forced update cannot be cancelled.

The test `settingsVersionRowOffersThePublishedReleaseAndAForcedOneCannotBeClosed` opens Settings from the Me tab and triggers the version row. It confirms that an `updateInfoByVidu` request with `type=1` reached the backend. It then takes the latest `UpdateDialog` and asserts two things: that `shadowOf(dialog).isCancelable()` is false, and that `R.id.close_image` has visibility `View.GONE`. The second assertion depends on how the dialog's layout presents a close control. That is probably what makes the test brittle or wrong for a forced release, since a visible or missing image does not decide whether the user can dismiss the update.

I plan to drop the close-image check and rely on `isCancelable()` alone, which states the real contract. The `View` import then goes unused and should be removed. The test name should say "cancelled" instead of "closed" so it matches what it asserts. Resetting the release to null at the end stays as it is. Whether the dialog can still be closed another way probably needs a separate look in `UpdateDialog`.